The start-app test boots LoginActivity on an emulated device that has no SIM country set. The app probably behaves differently for Danish users, so the first screen should render as it would on a device with a Danish SIM card.

Right now the start test in StartApp calls StandIn.start() and then builds LoginActivity through Robolectric. It waits until the decor view has a width and captures the first screen. Nothing sets up telephony, so TelephonyManager reports Robolectric's default SIM country ISO. If the login screen uses that value, for example to pick a country or phone prefix, the test shows a non-Danish state. That is probably not what the Danish app's users see.

I'll get the TelephonyManager from RuntimeEnvironment.getApplication() and call setSimCountryIso("dk") on its shadow. This has to happen before buildActivity, so the value is in place when the activity reads it during setup. I'm doing this in the test itself and not in StandIn, because StandIn.start() may be used by other tests, and that still needs checking. The value is lowercase, matching how Android reports ISO codes. No production code changes. The result to check is the first screen reflecting a Danish SIM.